The time-stamp client and server can use the MS249 digest, but nothing checks that a stamp requested with it comes back correctly. A reply should carry the MS249 algorithm identifier and the exact MS249 digest of the data. Hashing large input in pieces must give the same result as hashing it all at once, or stamps on big files will not match.

The existing tests in TsaClientServerTest cover the MD5 imprint. They check the algorithm OID, that the digest equals MessageDigest's MD5 of the data, and that the nonce is absent. MS249 has no equivalent test. I want a round trip through the client helper, probably with client(1, 1) selecting MS249. The stamp's imprint OID should then equal the ASN1ObjectIdentifier 1.2.156.197.1.1000.7, which needs that import, and the digest should equal what ms249_java_client.getresultMs249 computes for the same bytes. I compare against the client's own routine, not a fixed vector, because that is the only reference the code offers. After that I call setType("2") and check that dofinal still succeeds. What type "2" means is unclear to me, so I assert nothing more about it.

The second risk is the digest itself. getresultMs249 probably processes data in blocks, and an error at a block boundary would go unnoticed on short strings. So a separate test hashes 2 * 12800 + 100 seeded random bytes. That is probably two full blocks plus a partial tail. The test asserts a 64-byte result that matches OneStep on the same data.